The order, settlement, circle-meter and inquiry tests treat currency pair code 2 as EUR/USD. That no longer holds once the stub market numbers its pairs the way the live service does, where EUR/USD is pair 11. The tests should place, reprice and check their EUR/USD orders and positions under pair 11. Otherwise they drive a pair that the screens they assert on (for example the "EUR/USD" settle-all and position detail) are not showing, and they stop proving that orders on that pair work end to end.

In this test class, the limit-order and if-done style tests go to an order page and choose BUY. They take Market.ask(2) less 0.0100 as the rate and confirm. Then the limit-order test checks that the order history row has currencyPairCode 2, and both move Market.setBid(2, …) below the limit so that a position fills. Sibling tests hard-code 2 for EUR/USD in the same way. The settlement tests settle "EUR/USD", the circle meter opens with "open circleMeter 2", and the inquiry tests expect "EUR/USD" in the detail. The pair code the stub gives EUR/USD is probably changing to 11, to follow the real service's numbering. After that, every literal 2 in these tests points at the wrong pair, or at none.

The fix is to use 11 wherever the tests mean EUR/USD. That covers reading the ask for the entry rate, the assertion on the history row, and the setBid calls that trigger the fill. I could instead look the code up by name from the stub's master data. But the sibling tests all use plain literals, and a literal keeps each test readable next to its "EUR/USD" comment. So I stay consistent with them and use 11. The rounding to five decimals and the 0.0100 and 0.0020 offsets do not depend on the pair, so they stay as they are. They still need a quick check that pair 11's stub prices keep those offsets sensible.

The same edit is needed in the other tests that name the pair: SettlementTest, CircleMeterTest and InquiryTest. The pair 1 positions used as the "other" pair stay as they are. The tests should show that an order placed on pair 11 appears in history as pair 11 with BUY. They should also show that moving pair 11's bid past the limit produces a position.